Looking up a firmware by its name through the firmware access layer never returns anything. The method logs the requested name and then always hands back null, even when a firmware with that name is stored. Callers that need to resolve a firmware from a human-readable name such as "UST 2.1", rather than from its primary key, therefore can't do it. The lookup should return the stored firmware whose name matches and return null only when no firmware has that name.

Right now FirmwareAccess's findFirmwareByName is a stub. It prints a debug line with the name and returns null unconditionally. The neighbouring operations, such as lookup by primary key, existence checks and fetching all firmware, each build a command object, pass it to access.invokeCommand, and unpack a typed CommandResult. The name lookup never got that treatment, and that is the whole cause.

I'll follow the same pattern rather than shortcut it, for example by calling getAllFirmware and filtering by name in this class. Filtering here would pull every firmware across the command boundary and sidestep whatever dispatch the other methods go through. So I'll add a FindFirmwareByNameCommand that carries the name and a FindFirmwareByNameCommandResult that carries a possibly-null Firmware. The access method invokes the command and, if the result is of that type, returns its firmware. Any other result type, probably an error or a generic result, falls through to null, which keeps the method's current contract for failures. The executing side also has to exist: something that receives the new command, queries by name and builds the result. That handler and its registration live elsewhere, and I still need to wire them and check how they're dispatched. I also need to decide what happens if several firmwares share a name. The result holds a single firmware, so the handler has to pick one or rely on names being unique, and that needs a look.

The test should store a firmware named "UST 2.1" and assert that looking it up by that name gives back the same primary key. It should also assert that an unknown name like "UST 9.9" yields null rather than throwing.